The plunder test server runs without QualityArmory, so the shipped shop has no main weapons, secondary weapons or items to choose. The plunder scenario needs real vanilla loadout entries in those categories so it can still exercise weapons and items.

The test already edits settings.yml before running "battleroyale reload", setting the game length to one minute. The shop configuration is left as shipped. Without QualityArmory, the weapon and item lists in that shipped shop.yml are empty. ProfileShopTest now expects -1 in those loadout slots for the same reason. The plunder flow probably needs something to equip and spend points on, so empty lists would leave it with nothing to test.

I could change the shipped defaults back to vanilla items. But the empty lists are the intended behaviour when QualityArmory is absent, so I keep this a test-only override. In the same settings step, before the reload, I load shop.yml and set Loadout-Items.Main Weapon, Secondary Weapon and Items. I use vanilla swords, axes, bread and a golden apple in the "MATERIAL : amount :: points" form. One entry is an enchanted iron sword, so the enchant syntax gets exercised. The points go from 1 to 4, which keeps the loadout budget meaningful. The reload then picks everything up.